The amount parser tests currently lock in comma-grouped input such as "2,500" and the lowercase fractional "1.25m" form. We don't want to promise either. Coverage of suffixes, signs, trimming, the largest long value and rejection of bad input should stay.

The test class has two methods today. suffixesGroupingAndSigns checks " 1.25m " with padding, "2,500", "3B", "-1.5k" and Long.MAX_VALUE as a plain string. rejectsFractionsOverflowAndJunk loops over malformed inputs and expects IllegalArgumentException for each. Comma grouping and "1.25m" are the assertions that commit us to behaviour we don't want to guarantee. I drop them rather than flipping them into rejection checks, because asserting that commas fail would pin the opposite contract, and that hasn't been decided. Whether AmountParser accepts commas now still needs a look, but the test should stay silent on it.

Losing " 1.25m " also loses the only whitespace-trimming check, so I move the padding onto " 3B ". That keeps trimming covered and still exercises the billion suffix. With only a handful of assertions left, I fold both methods into one, suffixesSignsOverflowAndJunk.

The rejection list stays as it is. It covers too many fractional digits ("1.2345K"), a sub-unit result ("0.5"), overflow by one ("9223372036854775808"), overflow caused by a suffix ("9300000000B"), an unknown suffix ("12Q"), empty input, and a dangling decimal point ("1.K"). The production parser does not change.